On the ID card certification screen, a few states go stale after a card photo is re-taken or cleared. When front or back recognition succeeds, the "identify success" label is updated but may stay hidden if it was hidden before. When front recognition fails, the name is cleared but the old ID number stays in its field. When the back photo is cleared, the dates are emptied but the card-validity state from the last end date remains. The screen should always reflect the current photos, so users cannot go on with stale or mixed data.

In the recognition-success handler, the CARD_FRONT and CARD_BACK branches set text, color and image on frontImageText and backImageText. They never set visibility. The back-photo clearing path, and possibly others, sets backImageText to GONE, so after a re-take the label can be updated while still hidden. I'll make each label VISIBLE in its own success branch, next to the other setters. Showing it there is simpler than finding every place that hides it.

In the CARD_FRONT failure branch, the code hides frontIdentifyRemind and frontIdentifyInfo and clears etDriverName. The existing comment says this alone disables the next step, because updateNextButton requires a non-empty name, and that the card number text is kept. That is the problem. A stale etDriverCardNo from an earlier good photo stays beside a failed front image. If the user retypes a name, the old number probably goes through with it. I'll clear etDriverCardNo as well and rewrite the comment. isAdult is already set to false there.

The back-photo clearing path empties tvCardBeginTime and tvCardEndTime and then calls updateNextButton. Its comment says isCardValid keeps whatever the last end date set. So if the old end date was valid, the flag stays true with no dates on screen. Whether the button stays enabled depends on what updateNextButton checks, which I still need to confirm. I'll set isCardValid to false before updateNextButton so the button state is computed from the cleared state, and rewrite the comment to match. I should check that a new valid end date sets isCardValid back to true, or the user could get stuck.

Tests should cover four cases. First, after clearing the back photo and recognizing a new one, backImageText is visible with the success text. The same goes for frontImageText after a re-take. Second, a front failure leaves both the name and card number empty and the next button disabled. Third, clearing the back photo after a valid end date disables the next step until a new end date is accepted. Fourth, clearing the card number must not trigger a watcher or validation that shows an error or has other side effects. That needs a look.